The editorial list adapter doesn't build against the RecyclerView library. It extends RecyclerView.a_2, its view holders are typed as RecyclerView.v, and its click handlers build analytics maps with a type called a_2. It is unclear what these names refer to, and they are not the library's public API. So the editorial screen cannot compile together with the other feed adapters. The adapter should use the standard RecyclerView adapter, view holder and map types, and it should keep its current behaviour exactly: the same layouts per view type and the same analytics events on image taps.

Right now EditorialAdapter declares itself as RecyclerView.a_2<RecyclerView.v>. onCreateViewHolder returns RecyclerView.v, and onBindViewHolder takes one. The four inner holders, CustomOneViewHolder through CustomFourViewHolder, all extend RecyclerView.v. Every image click listener builds an a_2<String, String>, puts "page" → "Editorial" and "url" → the link into it, and passes it to CommonAnalyticsUtil.trackEvent with "EDITORIAL_EVENTS". The logic reads sensibly, but the type names don't match anything RecyclerView exposes publicly. It is unclear what they were meant to bind to, and that is why the class doesn't compile against the library.

The fix is to name the real types. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder signature, local variable, cast and superclass uses RecyclerView.ViewHolder. The analytics maps become ArrayMap<String, String>. I'm keeping the generic parameter instead of switching to a raw Adapter, which is what RecyclerFeedAdapter and FilterInFeedAdapter use. The generic form is already the declared shape here and in LoveListRecyclerAdapter, and it keeps the overrides type-checked. For the maps, I could reach for HashMap. But FilterInFeedAdapter's CallBack and the feed adapter already settle on ArrayMap for the same kind of data, so matching that keeps the analytics call sites consistent.

This only works if the surrounding pieces line up, and some of them still need a look. The import block has to bring in the right ArrayMap, either the support-library one or android.util.ArrayMap, whichever the rest of the project uses. CommonAnalyticsUtil.trackEvent's parameter type needs to accept it, probably Map or ArrayMap. The other adapters are moving the same way: RecyclerFeedAdapter, FilterInFeedAdapter and LoveListRecyclerAdapter, plus GridLayoutManager.LayoutParams, AdRequest.Builder().build()/loadAd, and FragmentTransaction via beginTransaction/add. This adapter should land with them so the module builds as a whole.

Behaviour must not move. onCreateViewHolder still starts with a null holder and fills it only for TWOITEM, THREEITEM and the other handled types. Any unrecognised type still returns null, and I'm not changing that here. The explicit cast on the return becomes a cast to RecyclerView.ViewHolder. It's redundant, but harmless, so I'll leave it. onBindViewHolder still fetches EditorialItemList.get(position), which throws for an out-of-range position. It still casts the holder to the subclass matching the view type, and that holds only because creation and binding use the same type mapping.

The click listeners keep their exact payload. The map gets two entries, "page" and "url", with url1 through url4 depending on the image, and goes out under "EDITORIAL_EVENTS" before openUrl runs. Both attribution sources are still set to "Editorial : " plus the link. I'll keep the misspelled holeder parameter name to avoid touching unrelated lines.

A test should first confirm the class compiles against the library. Then, for each supported view type, onCreateViewHolder should return the matching holder class, with its image fields found in the inflated layout. It should also pin down the analytics call: tapping an image in each holder should send "EDITORIAL_EVENTS" with a map holding exactly "page" = "Editorial" and "url" = that image's link. Finally, an unknown view type should still yield null, so any later change to that is a deliberate one.